DeviceSetTimerListActivity wraps itself in a redundant (Context) cast when it asks DeviceUtils for the network type. That cast is the only reason the file imports android.content.Context. Tidy this up so the code reads cleanly, with no change in behavior.

In the timer list activity, the send path reads the switch state and then computes networkType by passing `(Context) this` to DeviceUtils.getNetworkType. The result goes through toNetworkCode, and a value of 0 or a missing required controller shows the connectnetandcheck snackbar. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. The Context import appears to exist only to support it. I will pass `this` directly and remove the import.

Before removing the import, I still need to check that Context is not referenced anywhere else in the file. I also need to confirm that getNetworkType has no overloads that would make `this` ambiguous without the cast. If both checks hold, the method resolves the same way and behavior is unchanged. The existing check remains: needsController with a null controller, or networkType 0, still shows the snackbar. A test only needs to confirm the file compiles and that this check still triggers with no network.